Click handling in the data-binding classes is wired through several differently named helpers. This file calls BindingCommandAdapter.onClickCommand, others call ViewBindingAdapter.onClickCommand, and one calls CommandBindingAdapter.onClickCommand. All of them do the same job: attach a BindingCommand to a view's click. Because the binding classes do not agree on which helper to use, it is hard to tell which one actually runs and whether they behave alike. I want every binding class, including the new-vote screen, to route view clicks through the mvvmhabit library's single click-command adapter. Click behaviour and the toolbar binding should stay as they are.

In NewVoteBinding, when dirty bits 0xc00L are set, the class wires ten icons to commands on NewVoteViewModel. It does this through BindingCommandAdapter.onClickCommand, passing the view, the command and false each time. Then it hands viewModelCohesionCollect to the included toolbar. Some commands serve two icons: agreedToJoin drives both firstIcon and sharedAllIcon, and relinquishTask drives both thirdIcon and eighthIcon.

The cause is inconsistency across the project. Other binding classes do the same wiring through ViewBindingAdapter or CommandBindingAdapter, each with a matching three-argument onClickCommand. The mvvmhabit library already ships me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, and its onClickCommand has that same signature. I will import it here and call it at all ten sites. I will do the same in the toolbar, search, dialog, schedule, standard and warning-user bindings.

I could keep one of the local adapters and point everything at it. That would still leave a project-specific helper that has to match the library's behaviour by hand. Using the library adapter removes that duplication. One thing still needs a look: whether the library's third argument means the same as the local helpers' false. I believe it is a multi-click flag, with false meaning repeated taps are throttled. If the local helpers used it differently, click throttling would change.

Null handling is an edge case. The view-model fields can be null, and the comment says a null view model passes null commands. The library adapter has to accept a null command without crashing; it probably just skips the click when the command is null. The toolbar call and the dirty-flag condition stay the same. After every caller has moved over, I still need to check whether BindingCommandAdapter and the other local helpers have any remaining users, and remove them if they have none. A test should bind NewVoteBinding with a view model and confirm that clicking each icon fires its intended command, including both icons that share a command. It should also bind a null view model and confirm that clicks do nothing rather than throwing.